The console installer's uninstall, install, update and bootstrap paths return bare integer exit codes such as 4, 0 and 9. Scripts and maintainers rely on these values, so each one should have a single named definition, with every code's meaning kept exactly as it is today.

In the uninstall handler today, a missing product returns 4. A completed run returns 0, and the self-destruct of the target directory happens on that path first. Any other outcome returns 9. The same numbers also appear in the install and update handlers, in ConsoleService and in Bootstrap. Nothing ties a number to its meaning except the comments and the messages printed next to it, so the same code could drift between files.

My plan is one shared ExitCode holder of int constants in the console rendering package, which every caller outside that package imports. I'm keeping plain int constants rather than an enum because the handlers return int and the values go straight to System.exit. Each constant has to keep its current number exactly: CODE_NO_PRODUCT stays 4, CODE_OK stays 0 and CODE_GENERIC_ERROR stays 9, since external scripts read these codes. A test should assert each constant's value and check that uninstall still returns 4, 0 and 9 on the same paths.